When Lfces059 records are marshalled to XML, four fields come out with empty attribute names: status, statusmov, nuSeqProcesso and chksum. This produces invalid or unreadable XML and loses the data on round-trip. Each field needs a proper attribute name, in the same style as the other columns.

Right now getStatus, getStatusmov, getNuSeqProcesso and getChksum each carry @XmlAttribute(name=""). The blank name means JAXB cannot produce a usable attribute for these properties. Marshalling either fails or emits something a consumer cannot match, and unmarshalling never fills these fields. The fix is to give each one an explicit uppercase name: STATUS, STATUSMOV, NU_SEQ_PROCESSO and CHKSUM. These probably match the underlying column names, which is the convention the other properties in the class appear to follow. I could drop the name argument and let JAXB fall back to the camel-case property name, but that would break the uppercase scheme other readers of this XML likely expect.

The XmlIntegerAdapter on getNuSeqProcesso stays as it is. The setters need no change. I should look for any other empty names in the class and check that nothing else declares these same four attribute names. A test should marshal a populated Lfces059, assert that these four attributes appear with the right names and values, and unmarshal the output back to confirm every field round-trips, including a null nuSeqProcesso.